Ending or cancelling a patrol from this screen's confirmation dialogs only stops things on the device. The server is never told, so a patrol stays open there. Choosing "结束巡查" should end the patrol the same way the end button does. Confirming a cancel should cancel it on the server. After a patrol stops, starting a new one still carries over the old points, photos and event count. If the user declines the floating-window permission, they are sent back to the settings screen again and again. Leaving the screen also leaves the broadcast receiver and location client alive.

Both dialog paths currently call stopInsertLocation(). In the one that offers "结束巡查" against "继续巡查", and in the cancel confirmation, the comments even say that nothing reaches the server. The end button already has a real path, EndInspec(), and cancelling has CancelInspect(). So the dialogs should call those instead of adding another local-only route. Based on the comment I'm writing, CancelInspect probably clears local state only when the server reports success. That means a failed cancel leaves the patrol running locally, which is better than the device and server disagreeing. I still need to confirm that EndInspec also does the local teardown, so that the end dialog doesn't leave tracking running.

The reset routine sets mileage to "0km", clears inspectArr and the map, and zeroes rang. It leaves updatePointList, updatePictureList, localityPhoto, eventNum and oneStart untouched. The next patrol then starts with stale uploads and photos, a non-zero event count, and oneStart probably still false, which likely skips first-start handling. I'll clear those lists, reset eventNum to 0 and set oneStart back to true alongside the existing resets.

The overlay check calls startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION every time it runs while Settings.canDrawOverlays is false and isInspectRiver is true. If the user comes back without granting it and the check runs again, they are bounced straight back to settings. A simple per-activity flag, overlayRequested, limits this to one request per activity instance. I'm deliberately not resetting the flag after a denial, so the floating button just doesn't start. Once permission is granted, the else branch still starts FloatingButtonService as before.

In onDestroy, the MyBordLocation receiver is never unregistered even when registTag says it was registered. The location client is stopped but not destroyed. I'll unregister through LocalBroadcastManager, guarded by a null check and registTag, and clear the tag afterwards. I'll also call mlocationClient.onDestroy() after stopLocation(). Tests should check that the end dialog issues the end request and the cancel dialog issues the cancel request. They should also check that local state is cleared only on a successful cancel. After a reset, the lists should be empty, eventNum 0 and oneStart true. The overlay intent should launch at most once per instance, and destroy should unregister the receiver exactly once without failing when it was never registered.